The paired-panel screens each name their two groups and four sprites differently, so the code that works with them cannot treat them the same way. This panel uses its own names (left/right screen, primary/secondary button). It should use the same accessor names as the other panels: left and right panel, button and highlight. It should also take the green-prompt background from the same atlas the other panels now use, so that every screen draws that background from one source.

Right now the class builds two WidgetGroups, leftScreen and rightScreen. Each holds a foreground ImageWidget with last argument 1 and a timelineGreenPromptBg background from TemplateAtlas at 510, 440 with last argument 0. The left foreground is bookmarkMax at 593, 453 and the right is timelineGreenPrompt at 587, 467. Its getters are getLeftScreen, getRightScreen, getLeft/RightSecondaryButton and getLeft/RightPrimaryButton. The sibling panels are moving to getLeftPanel, getRightPanel, getLeftButton, getRightButton, getLeftHighlight and getRightHighlight, probably to satisfy MenuButtonSet, so this class has to match. I keep the field names and only rename the accessors. That keeps the change small and keeps the constructor's wiring as it is.

The mapping follows the convention stated for DualSurfacePage. The Button getters return the backgrounds, which are leftSecondaryButton and rightSecondaryButton. The Highlight getters return the foregrounds, which are leftPrimaryButton and rightPrimaryButton. Because the field names say "secondary" for what is now called a button, it is easy to cross them, so I check each return. I also switch both backgrounds to FoxTemplateAtlas.timelineGreenPromptBg, keeping the same coordinates and layer. Every caller of the old getter names still needs a look and an update. A test should check that getLeftButton and getRightButton return the layer-0 backgrounds at 510, 440. It should check that the Highlight getters return the bookmarkMax and timelineGreenPrompt foregrounds, and that each widget sits in the matching panel.